The mail box list screen no longer builds against the reworked presenter, channel model and head item view. Their channel model, publish flag and channel id are now properties, not getter and setter methods. It should compile again and behave exactly as before.

Right now the post button's click handler calls presenter?.getChannelModel()?.isPublish() and falls back to 0 through the elvis when the presenter or its channel model is null. The header builder calls mailBoxHeadView?.setChannelId(channelId) on the freshly built MailBoxHeadItemView. The presenter, the model and the head view are probably now Kotlin classes or expose plain properties, so those method names no longer resolve. The least disruptive fix is to use property syntax: presenter?.channelModel?.isPublish and mailBoxHeadView?.channelId = channelId. I don't add wrapper methods that keep the old call names. The safe-call chain and the 0 fallback stay as they are, and I update the comment to match.

The edge cases are the same as today. A null presenter or channel model still sends 0 to PageSkipUtils.skipMoment. I still need to check that isPublish has the same Int type, so that the fallback type-checks. A test should confirm the header receives channelId and that the skip uses 0 when the model is missing. Other callers of these members across the project probably need the same update.